Tests in the preferences test class write values through PreferencesPrefs, and those values stay behind for later tests in the same run. The about-screen tests share the same preferences, so outcomes can depend on test order. Every test should start from empty preferences.

PreferencesPrefs.get(RuntimeEnvironment.getApplication()) returns a preferences object that, judging by how it is used, is shared for the life of the process. The tests in PreferencesPrefsTest, such as missingKeysReadAsDefaultsAndNullRemoves, write and remove keys on it. Nothing resets it afterwards. Robolectric probably reuses that holder across test methods and classes, so a value written in one test can still be there when another test reads a default. AboutFragmentTest reads the same preferences, so it is exposed to the same leak in both directions.

I'll add an @After method to each class that calls edit().clear().apply(). That empties the shared object no matter how the test ended, including when an assertion fails partway through. Cleaning up after each test, not before, matches the stated rule of leaving the store empty, which also protects classes that never clear it themselves. apply() is asynchronous. It probably updates the in-memory map at once, which is what later reads go through. The check is that each test still passes when run in isolation and in any order, and that a key written in one test reads back as its default in the next.